The login dialog's code is hard to follow because several names say the wrong thing. The login helper's last parameter is called `userId`, but it actually carries a stored login token that is used only with the placeholder password. The top-bar customer-service button is held in a field with the opaque name `topBarCsc`. The username watcher's `beforeTextChanged` override uses parameter names that do not match what the callback passes. I want these names, and the comments that use them, to describe what the values really are, without changing any login behaviour. The register dialog's matching button field should be named the same way.

Right now `login(username, password, code, userId)` treats its fourth argument purely as a token. If the password is not the placeholder "••••••••", it blanks that value. It then passes the value to `RequestParams.getRegisterParams`. If the value is still non-empty it calls `ApiUrls.memberTokenUrl`, otherwise `ApiUrls.memberLoginUrl`. The javadoc already calls it the "stored token", yet the parameter name `userId` suggests an account identifier. Anyone reading the branch `TextUtils.isEmpty(userId)` would reasonably wonder why an empty user id means a password login. The SMS-login call site has a comment that repeats the confusion by talking about "an empty userId".

The fix is a rename, not a redesign. I'm renaming the parameter to `storedToken` everywhere inside `login`: the javadoc tag, the reset to an empty string, the argument to `getRegisterParams`, and the emptiness check that picks the API. I'm also updating the SMS comment to say "an empty token". I could restructure the method, for example by splitting token login into its own entry point. That would change call sites and risk altering the routing between the token, password and SMS paths. The goal here is readability with identical behaviour, so I'm keeping the signature's shape and argument order.

The `topBarCsc` field becomes `serviceButton` in both its declaration and its uses in `bindViews` and the listener registration. The resource lookup string "sdk_top_bar_csc" must stay exactly as it is, because it names the view id in the layout. Renaming the Java field must not touch that lookup. The field is private, so nothing outside the class should reference it. `onClick` dispatches on view ids rather than on the field, so it needs no change. The register dialog declares the same button as `topBarCsc` too. I'll rename it to `serviceButton` there, in its declaration, in `initViews`, and where it registers the click listener, so the two dialogs read alike.

The anonymous `TextWatcher` currently declares `beforeTextChanged(CharSequence text, int start, int start1, int before)`. The names `start1` and `before` misdescribe the arguments; the callback's parameters are the text, start, count and after. I'm renaming them to `s, start, count, after`. The body only clears `pswInput` and reads none of these, so the existing comment stays valid. It notes that any username change, including setText from code, wipes the password.

Since nothing should behave differently, a test should pin down the existing routing. The placeholder password with a non-empty stored token should go to the token URL. A real password should clear the token and go to the login URL. The phone-code path, with an empty password and empty token, should still take the SMS branch. A quick check that both dialogs still find the service button by the unchanged resource id and respond to clicks covers the field rename.